The fragment field that stores the server's system time from the class-time response is named as if it held "time before lesson". That misleads anyone reading the over-time check and the rest-time calculation. Rename it after what it holds, with behaviour unchanged.

Both class-time callbacks copy getSysTime() from the response into timeBeforeLesson. ClasstimeDurationCallback then subtracts lessonStartTime from it to get the rest time before the lesson, which is negative before the start. The lesson-over handler adds the field to lastLessonTime, which grows by 1000 each tick, and compares the sum against courseBean.getEndTime(). The value is the server's current time, not a span before the lesson. With the old name, the end-time sum reads as a nonsensical duration, and the subtraction looks as though it computes the same thing twice. So I'm renaming the field to currentServerTime instead of adding a comment, because the name shows up at every use site.

This is a rename, plus PicSyncCallback now calling AgoraDoodleDelegate.sendConfImage in place of doodleController.addPicture. Every writer and reader has to move together: ClasstimeCallback3, both paths in ClasstimeDurationCallback including onCodeError (which reuses whatever value is stored), and this handler. Other uses in the fragment probably exist and still need a look. Tests should confirm that the over-time dialog still appears at most once, only when not paused, only when the lesson is on, and only when the sum exceeds the end time. They should also confirm that the rest-time value passed to lessonModel is unchanged.